The book record's fields have been renamed across the project, but the bookshelf database helper still refers to the old names, so it no longer builds. While in there, one column is also written wrong: the stored total reading time is filled from the read-position string, so it never holds a real duration. I want the helper to use the current field names and to write every field into the matching existing column, total reading time included. The table layout and column names must stay as they are so that databases already on users' devices keep working.

Two parts of this helper touch `BookRecord`. `insertBook` copies its fields into a `ContentValues` keyed by the `booklist` column names and inserts the row. The upgrade path walks an older book-list cursor, reading columns such as `name`, `path`, `charset`, `cover`, `last_page`, `last_date` and, for some types, `last_page_title`. It fills a `BookRecord` from them and then calls `insertBook` per type case.

`BookRecord` now uses new field names. `charset` is `chmIndex`, `readPosition` is `url`, `readSummary` is `title`, `readLastTime` is `createdTime`, and so on through `readPercent`, `readZoom`, the offsets, `bookClass`, the three download fields, `shelfWeight`, `shelfHide`, `newChapCount` and `autoOrder`. `BookDatabase.readBook` already reads columns into the new names, so this file has to follow or the build breaks. Some pairings look odd, such as `chmIndex` going into the `charset` column or `readProgress` into `shelfweight`, and I am not sure why they were named that way. Still, the pairings have to mirror `readBook` exactly: whatever field is read from a column must be the one written to it.

The renamed field names appear only on the Java side. I keep every column string exactly as it is, including the misspelled `pubisher`. The comment in `BookDatabase` warns that this column name has to change together with the table. Renaming columns would mean a schema migration for existing installs, and that is out of scope. `readTotalTime` and the fields that were not renamed, such as `author`, `isbn`, `bookId`, `tags`, `shelfCanDelete` and `coverUseDefault`, stay as they are.

The one real behaviour fix is `readtotaltime`. It is currently written from `book.readPosition`, a position string, not a time. `readBook` reads that column with `getInt` into `readTotalTime`, so the stored value means nothing. I write `Integer.valueOf(book.readTotalTime)` instead, which matches how the neighbouring integer columns are written.

In the upgrade path I only swap names. Position and last-read time come from `last_page` and `last_date`. For types 14 and 15 the title comes from `last_page_title`. In case 1 the `url` is reset to an empty string. The `long_data3` check, which tolerates older files missing that column because `getColumnIndex` returns -1, is left alone. The `Float.valueOf`, `Long.valueOf` and `Boolean.valueOf` wrappers stay matched to each field's type. `finished` feeds the boolean `shelfhide`, and the counters feed integer columns. Other callers of the old names, such as `BookDatabase.readBook`, are being updated too. Whatever else still uses them the compiler will point out, so I'll rely on the build.

A test should insert a `BookRecord` with a distinct value in every field through `insertBook` and read it back with `readBook`. Every field should round-trip, and `readTotalTime` in particular should come back as the number written, not a position. A second test should build an old-style book-list table with rows of types 1, 14 and 15 and run the upgrade. It should check that `url` is empty for type 1 and that `title` carries `last_page_title` for 14 and 15. It should also include a table without `long_data3` to confirm those rows are still kept.